The widget controllers still cast values pulled from typed maps and property getters, such as hmNavPoints and hmLinkNavPoints in ImageToolTipList, even though those already return the right types. These casts are leftover noise that hides real type errors and clutters the code. Remove them without changing how anything renders.

In ImageToolTipList the render loop looks up a NavPointImage from hmNavPoints by navpoint id and casts the result to NavPointImage. It later fetches tooltip text from hmLinkNavPoints and casts it to String before passing it to WidgetHelper.getDefaultIfEmpty. If both maps are declared with generic value types, probably NavPointImage and String, then the casts do nothing. The same cleanup runs through DataListWidget's getFinalProperty calls and DesignerHelper's status history lookup, so this file should follow the same pattern.

I drop the casts rather than changing the map types, because the declarations already carry the types. The null check on navImage and the empty-string default for toolTip stay, so a navpoint with no page data still falls back to a plain text link, and the popup div is still written only when tooltip text exists. I still need to confirm that both maps are really parameterized, or the code won't compile. No behaviour changes, so the existing rendering tests should pass unchanged.